The memory and weight game tests press the game's views directly instead of touching the screen as a child would. They call performClick on the achievements play button, send motion events straight into a view, and clear the curtain's animation by hand. So they can pass for touches no child could make: on a view still under the curtain, off-screen, or on buttons the game has just shut. The tests should reach the game only the way a real finger can: through the window, on a visible view, after the curtain has risen and gone.

Today the memory test has its own private tap helper. It builds an ACTION_DOWN and an ACTION_UP at the view's centre and hands them to the view's dispatchTouchEvent. The event never passes through the window, so nothing above the view can intercept it. That includes the curtain and any parent that has hidden or disabled it. The first test starts Memory with performClick on the achievements row's play button, which skips touch handling completely. The round helper uses clearAnimation on curtain_Area before a screenshot so the picture shows the round beneath. The weight test does the same sort of thing. It calls onTouchEvent on the play area with hand-made events and clears the curtain's animation once interaction is enabled.

The trouble is that these tests check the game logic but not what a child can actually reach. One test says "a quick double tap on a wrong image counts twice". It fires two taps at the same button one after the other. It then waits for the panel to go GONE and come back VISIBLE. A wrong tap shuts the panel's buttons until the hidden images have been shown again. Through the real window, the second tap of that pair would probably find nothing to press. The test only passes because the events skip the window.

I will send every tap and drag through the shared Host helpers: Host.tap, Host.scrollIntoView and Host.drag. That way the touch goes through the window's hit-testing like a finger would. I could keep a private helper per test class and swap view.dispatchTouchEvent for the decor view's. But the weight test needs the same thing, and a drag needs a down, moves and an up in window coordinates. One set of helpers shared by both test classes is cleaner than two copies. The private tap in the memory test then goes, along with its SystemClock and MotionEvent imports. The weight test drops its touch factory in the same way.

Waiting for the curtain also needs care. Clearing its animation makes the test pass by changing the UI, which a child cannot do. I will add awaitCurtainRisen. It waits, with a 10000 ms limit, until curtain_Area's visibility is GONE, then runs the looper for another 200 ms so the layout settles. startTheRound calls it after the panel becomes visible. The achievements test calls it right after start(), because the curtain also covers the achievements screen. Once the curtain is really gone before the round, the clearAnimation before the screenshot is no longer needed. The weight test's setup waits the same way. The play button can lie below the visible part of the achievements list, so it has to be scrolled into view before the tap. Otherwise window hit-testing would miss it.

The double-tap test now makes two wrong taps in a loop. Each tap waits for the panel to go GONE within 5000 ms and come back VISIBLE within 10000 ms before the next one. That keeps the intent of two wrong answers in round 3 while respecting the shut buttons. It also re-fetches buttons(false) each time instead of holding one reference. The correct answers that follow, and the tap on a wrong image that checks the 125 alpha, switch to Host.tap as well.

Once this is done, the tests should show that a child can start Memory from its achievements row, and that a wrong tap dims the image. They should also show that two wrong answers, each made after the panel returns, still let the child finish and get back to MINI_GAME_SELECTION. All of this should happen with touches the window actually delivers.